When editing a forum post, tapping an already-uploaded image to delete it sometimes deletes a different image on the server, or fails, once the photo list no longer lines up with the post's image list. The tapped image itself must be the one deleted.

In the image click handler, a row whose path starts with "http" counts as an uploaded image. Its server id is read from post.forumPostImage at the same index pos as the tapped row in vm.photoList. That only works while both lists keep the same order and length. The photo list is edited in place. Local picks are removed with removeAt, and server deletions also shift it by position. So once the two lists drift apart, the index can point at another image's id or run past the end of forumPostImage.

Instead of relying on position, I look up the forumPostImage entry whose image equals the URL in the tapped row and use its id. I still pass pos to deleteImage, because the photo list itself is indexed by row. Using first throws if no entry matches. That is acceptable only if every "http" row really comes from forumPostImage, which is probably true but worth confirming. Duplicate URLs would resolve to the first match. A test should remove some photos, then delete an uploaded one and check that the id sent belongs to the tapped URL.